The host-description class depends on helpers whose names are opaque, and the same holds across the app. Its argument checks and hash calculation call single-letter classes and methods such as a_2.c, a_2.a and h.a. Nobody reading the code can tell what each call checks or computes without tracing it, so the constructors and hashCode are hard to review or maintain. The class should call the well-named HTTP utility helpers directly. Behaviour must stay exactly as it is now.

Right now the class validates its constructor arguments and builds its hash through opaque helpers. The string constructor runs the host name through a_2.c with the label "Host name". The InetAddress constructors pass address and hostname through a_2.a. hashCode folds b, c, d and, when not null, e into a running value with h.a, starting from 17. The calls work, but their names say nothing, so a reader has to guess which check rejects blank names and which only rejects null.

I'm mapping each call to the readable equivalent in org.apache.http.util. The c variant becomes Args.containsNoBlanks. The a variant becomes Args.notNull, which also covers the InetAddress constructor that calls getHostName before delegating. h.a becomes LangUtils.hashCode. These should be the same helpers under their real names, so the results and the exception messages ("Host name", "Inet address", "Hostname") should stay the same. I'll keep the field names a through e and the class name n_2 as they are. Renaming them would touch every caller, and that's a separate job. I'll leave the Locale.ROOT lowercasing and the null-skip on e in hashCode alone. The skip keeps hashCode consistent with equals when no address is given.

Other files are getting the same cleanup, for example the loader and the home activity moving to the named support-library types. I still need to check that the org.apache.http.util classes resolve on the classpath and that nothing else imports the old helper package. A test should check three things: a blank host name is still rejected, a null address is rejected with the "Inet address" message, and two equal instances, with and without an address, still give equal hash codes.